Background picture-list loading reads one row more per block than the configured limit. With a limit of 20, each run loads 21 rows. The block size should match MAX_RECORDS_LOAD exactly, so that paging lines up the same way as in the other list loaders.

In BackgroundPictureViewCacheThread the loop runs while the current item is non-null, _State is STATE_RUNNING, and i <= MAX_RECORDS_LOAD. Because i starts at 0, the inclusive bound lets one run read MAX_RECORDS_LOAD + 1 rows, and the comment next to it says so. The same off-by-one appears in the other loaders: LoadDataAsyncTask, PageDataAsyncTask, loadCollectionRunnable, and loadExpandableRunnable's break test. I am fixing them all together so every block has the same size and the page boundaries agree.

The smallest fix is to make the bound exclusive (i < MAX_RECORDS_LOAD) and not change where i starts. Changing the start would move other uses of i that I would need to look at first. The comment has to say 20 for a block of 20. The loop still stops early when the current item is null or the state leaves STATE_RUNNING, and the cancel check inside it stays the same. A test should load a collection larger than the limit and check that exactly MAX_RECORDS_LOAD items come back per run. It should also cover a collection that ends before the limit and check the start of the next block for gaps or duplicates.